The serializer-lookup code describes classes with a project-local class-reference type, and it uses a KSerializer that lives in our own package instead of the kotlinx.serialization one. Because of this, SerializerResolver and its neighbours cannot pass values straight to kotlinx.serialization or take class references from Kotlin code without an adapter layer. The signatures are also inconsistent with the library they wrap. I want every public entry point, including serializer, serializerWith, toTypedArray, throwNotSerializable and isArray, to take Kotlin's standard KClass and return kotlinx.serialization's KSerializer. Lookup behaviour should not change.

Today SerializerResolver takes KClassRef everywhere. That applies to serializer, serializerWith, toTypedArray, throwNotSerializable and isArray, and to the local variables in isSerializableClass and in the SerializableWith-based lookup. It also imports KSerializer from the decor package. Internally it only ever converts these references with ClassConverter.toJavaClass, compares them with Checks.isEqual, or hands them on to SerializerErrors.serializerNotRegistered. So KClassRef adds no behaviour of its own. It is just a wrapper type that sits between our code and Kotlin reflection. ReflectionFactory's ClassRef already delegates to a real KClass and implements KClass by delegation, so every KClassRef we create is already a KClass.

The cause is that the wrapper interface leaks into public signatures. Callers holding a plain KClass cannot call us without wrapping it. SerializerErrors forwards to Platform_commonKt.serializerNotRegistered, which probably expects a real KClass anyway. I will drop the KClassRef type from ClassRef's supertypes and retype ReflectionFactory's factory methods to return KClass<*>. I will also switch every signature and local in this file to kotlin.reflect.KClass, and switch the import to kotlinx.serialization.KSerializer. I could keep KClassRef as a subinterface of KClass so older callers still compile, but that keeps two names for one concept and makes the mismatch with kotlinx.serialization permanent. A clean replacement is simpler.

Equality is the main edge case. In the SerializableWith path, the check that the annotation names ClassSerializer relies on Checks.isEqual over two values from ReflectionFactory.kotlinClassOf. ClassRef keeps its equals override, which compares the wrapped kClass or compares directly against a bare KClass. So comparing a wrapped reference against a raw KClass should still work in that direction. The reverse direction, a raw KClass compared against a ClassRef, depends on Kotlin's own equals. That matters once plain KClass values can enter maps such as TypeKeyedCache's serializersByKClass, and ClassRef's hashCode also needs a look. isArray and toTypedArray depend on ClassConverter.toJavaClass accepting a KClass, so that converter needs its parameter type updated too.

The same change has to reach every file that mentions KClassRef or decor.KSerializer. That covers ClassReferences.classOf, SerializerErrors, TypeKeyedCache, PrefixedTypeDescriptor, SerializersFactories, BuiltinSerializers.arraySerializer and the item-to-class Function1. ValueFactory, ArraySerializer, SubtypeSerializerBase and ClassConverter probably need the same retyping, and the KClassRef file itself should go. In BuiltinSerializers I also need to drop the duplicate Preconditions import while adding the KSerializer import.

A test should call serializer with a KClass obtained straight from Kotlin and get a serializer back. It should check that isArray is true for an array class and false otherwise. It should check that throwNotSerializable still ends in an exception for an unregistered class. It should check that toTypedArray produces an array of the right component type. It should also pin down that a SerializableWith(ClassSerializer) class is still recognised, which proves the equality path survives the type change.